Liking or unliking a video while logged out should record it in the local like cache, but that path is currently wired to the wrong pieces. Each time it asks the video database for a DAO, it requests the backup-video DAO and casts the result to LikeCacheDao. Its query class is imported from a package that is probably not the real Room one. The offline like cache should build against Room and talk to its own DAO, so that pending likes are saved, counted and removed correctly.

Right now LikeCacheManager gets its DAO from VideoDatabase.Companion.getDatabase(...).backupVideoDao() and casts it to LikeCacheDao in three places: inserting a like record, the queue path that counts rows before LikeCountHandler picks between adding and replacing, and deleting by docId. The cast hides the mismatch at compile time. If backupVideoDao returns a different DAO type, which seems likely from its name, these paths would probably fail at runtime or touch the wrong table. The RoomSQLiteQuery import points at room.coroutines, which I doubt is where Room keeps that class. androidx.room.RoomSQLiteQuery is the usual home, and LikeCountHandler's acquire call on "SELECT id FROM LikeCache ORDER BY createTime LIMIT 1" depends on it too.

The fix is to ask the database for likeCacheDao() in all three spots and switch the import to androidx.room. I'm leaving the redundant cast, the Objects.requireNonNull checks and the AppMethodBeat markers alone to keep the edit narrow. The local variable is still called backupVideoDao. That name is now misleading, but renaming it is optional. LikeCountHandler needs the same accessor and import change, since it reaches the DAO the same way when the cache is full.

Other code has to move with this. The Kotlin callers in VideoLikeManager should call pendingCount, queueLike and removeLike through LikeCacheManager.INSTANCE. ConditionItem's fields take clearer names (position, docId, x, y, adLiked and the like flags), so LikeLoginCallback and RequestLikeAction need matching updates. A test should check three things for a logged-out user: a like adds a LikeCache row, an unlike removes it by docId, and once the row limit is reached the oldest row by createTime is replaced rather than a new one added. No cast failure should occur along the way.